The stamp writers in this class do not reliably leave their values on disk. Each one opens the target file, appends text and never closes the writer, so the file can end up truncated and empty. The birth-year stamps format the year with "YYYY", which can be off by one in the last or first days of a calendar year. The process-name stamps also write nothing at API level 28 and above: they fetch the name and throw it away. Every stamp should land in its file, with the correct calendar year, on every API level.

Every save method here follows the same pattern. It builds a string, checks that the target file already exists, opens a FileWriter on it and appends the value plus a numeric suffix. saveDisplayDensityStamp1844, for example, writes density followed by "1844", and saveBirthYearStamp2846 writes the stamp followed by "2846". The writer is never closed. Opening a FileWriter truncates the file, but the appended text sits in the writer's buffer. Nothing forces it out, so the likely result is an empty file rather than the stamp. This is the main cause of the missing output, and it affects every method I touch.

The fix is a close() on the writer right after each append, which flushes the buffer and releases the handle. Wrapping each writer in try-with-resources would also work, and some sibling code already does that. Here, though, every method already has its try/catch around the writer, and a close() after the append fixes the flush without restructuring each method. The sibling classes get the same repair in their own form. Frontend202ListItems chains .close() onto the append. Port268Ark and Port298Ark use try-with-resources in their new branches.

The second problem is the date pattern. Several saveBirthYearStamp methods use SimpleDateFormat("YYYY"). "YYYY" is the week-based year, not the calendar year. Near New Year it can report the neighbouring year, so the subtraction gives a stamp one off. Switching to "yyyy" fixes that for the methods with this pattern: 2846, 904, 8483, 3902, 4978, 4521 and 3804. The comment in saveBirthYearStamp2846 that describes the week-year behaviour has to be cut down to the part that stays true, namely that years below 2846 give a negative result with a leading "-". The rest of the stamp logic stays as it is. That includes the "-01-01" suffix and the shared relative "birth" file, so these methods still overwrite one another. The density stamps keep their fused float suffix as well, so 2.7 still comes out as "2.71844".

The third problem is the process-name stamps: saveProcessNameStamp874, 5705 and 9308. At SDK_INT >= P they call Application.getProcessName() and discard the result, so only the older branch ever writes anything. I want the API 28+ branch to write too. It should keep the name and, if /sdcard/pid_N.txt exists, write the name followed by the method's suffix, then close the writer. That matches the existence check and suffix convention the rest of the class uses. The file is never created, only written when it is already there. I still need to confirm that the older branch targets the same path, so that both branches write one file. The comment on saveProcessNameStamp874 saying newer releases write nothing has to go, along with the equivalent comments in Frontend202ListItems and Port268Ark/Port298Ark.

The same three fixes have to be applied to every class with this pattern, not just this one. The sibling classes above already show the same close, "yyyy" and API 28+ write changes. Other files with these methods probably need a look as well.

A test should create the target file first, call each method and assert the exact contents. For a birth-year stamp, that means the calendar year minus the constant, then "-01-01", then the suffix. A test with a date fixed in the last days of December, where the week-based year differs, should pin the "yyyy" behaviour. At API 28 and above, a process-name stamp should leave the process name plus suffix in the pid file. When the target file is missing, no file should be created.